The billing statements view model refers to its Rx and LiveData APIs through short, unclear names. The imports point at packages like a bare `observers`, and calls such as `.b(...)`, `.t(...)`, `.n(...)` and `hasMore()` don't match the real RxJava, LiveData or pagination APIs. The file should compile against those libraries and read clearly. Paging behaviour must stay as it is: the next page loads when the last item is bound, and the accumulated list is posted. The sibling billing view models are getting the same cleanup.

Today `StatementsViewModel` imports `DisposableSingleObserver` from a bare `observers` package. It chains the API single through `.b(RxSchedulers.observableSchedulers())` and `.t(object : ...)`, posts results with `statementsResult.n(...)`, and checks `pagination.hasMore()` before loading. None of these names is recognisable, so the code is hard to read and probably won't resolve against the real dependencies. The behaviour they stand for is clear from context: apply a schedulers transformer, subscribe with a disposable observer, set the LiveData value, and ask the paginator whether another page exists. So I map them to `io.reactivex.observers.DisposableSingleObserver`, `.compose(...)`, `.subscribeWith(...)`, `setValue(...)` and `hasNextPage()`.

I use `compose` rather than `observeOn`. `observableSchedulers()` is a transformer, and the sibling view models get the same `compose` treatment. That matters in the ones that currently call `.observeOn(RxErrorHandler.observableSchedulers())`. `subscribeWith` returns the observer, which is itself a Disposable, so `addDisposable` still gets something it can clear. I keep `setValue` rather than `postValue`, because the results arrive on whatever scheduler the transformer observes on, and the sibling view models likewise set `.value` directly. The logic stays untouched. Successful pages are appended and the whole list is posted. On error, loaded items are kept and only the error resource is posted.

`Pagination` must expose `hasNextPage()`, and that still needs checking. A test should confirm that binding the last position loads the next page only when another page exists. It should also check that success posts the accumulated list and that an error keeps earlier items.